The contacts picker's collection of available user profiles crashes wherever UserManager returns no UserProperties for a user, for example on a test host. A missing properties object should not break profile collection. Such a profile should simply be shown, as if it were an ordinary shared profile, and it should never be treated as paused because of quiet mode.

In AvailableUsersCollector, each user from allUsers gets its properties from factory.userManager.getUserProperties. The code then reads showInSharingSurfaces and showInQuietMode off that object without a null check, in two places. The first is the isSharedProfile check. The second is the quietMode lookup that feeds pausedReason when no managedProfilePausedReason applies. If UserManager keeps no properties for a user, the first dereference throws and the whole mapping fails. I could skip those users in mapNotNull, but the wanted behaviour is to keep them visible, so I type props as a nullable UserProperties and use safe calls.

With props null, showInSharingSurfaces != 2 is true and showInQuietMode == 1 is false, so isSharedProfile comes out true. quietMode becomes Int?, and the when over it needs to land on a branch that does not report a pause. That probably means the else branch, which still needs a check. I also want a comment explaining when null occurs.

Tests should cover two cases. The first is a null-props user that is not the caller, with quiet mode on: it must be listed and not paused. The second is a user with real properties, which must behave exactly as before.